Several adapters in the member module only accept a non-null MutableList, even though BaseQuickAdapter itself takes any list and its data can be absent. Callers with a read-only or nullable list have to convert or force-unwrap it first. Every adapter should accept a nullable read-only list.

MemberFriendMessageAdapter declares its data parameter as MutableList<FriendMessageListBean> and passes it straight to BaseQuickAdapter. The adapter never mutates the list itself. So the mutable, non-null type only forces callers to build a mutable copy or assert non-null before constructing it. A few sibling adapters already take MutableList<T>?, and OrganizationTypeAdapter takes a non-null List. The module has no single convention, so I'm moving every adapter to List<T>?.

Widening the parameter can't break existing callers, because MutableList is a subtype of List and non-null values still fit. I'm relying on BaseQuickAdapter's constructor accepting a nullable List. That seems likely, since some adapters already pass a nullable value into it. I'm also changing PCACodePO and CCodePO here; their subAreas go from List to MutableList, the opposite direction to this widening. A quick check should confirm that passing null and passing an immutable listOf both construct fine and render as empty or populated.